Loading more scores breaks when the last row on the list is dated in September. The next page is keyed on that row's update time, and for September dates that time does not parse, so paging stops or crashes. Paging should keep working for every month.

In `ScoreActivity`, `dealDateFormat` parses the row's time string with `format1`. It then formats the result through `Date.toString()` and parses that text again with `format2`, which uses `Locale.UK`. When `ismore` is set and the list is not empty, the result's `getTime()` becomes `endTimestrap`. `Date.toString()` always writes US-style English abbreviations. UK locale data probably spells September differently (likely "Sept"), so the reparse fails for that month. The existing comment says a null parse result throws at the cursor line. So a load-more from a September row fails, while other months work by luck.

The smallest fix is to parse with `Locale.US`, which matches what `Date.toString()` produces on any device locale. Returning `d` directly would also avoid the problem, but I'd rather keep the existing round-trip and only fix the mismatch. I also need to correct both comments. The empty-list fallback to the current time stays as it is.

In `SchoolTest`, after the list grows to six rows and "九月月考" (a September exam) is the last one, I'll wait for the `SmartRefreshLayout` to return to `RefreshState.None`. Then I'll assert that a second `autoLoadMore()` starts and, once settled, leaves six rows. The six-row count assumes the fake backend has nothing before that September time, which is probably true but worth checking.